The authentication helpers in WaPageActions build their dotted lookup keys ("root.site.module.action") with long chains of StringBuilder append calls. This is hard to read and out of step with the cleanup going on elsewhere in the codebase. The code should read as plain key construction, with exactly the same keys stored and looked up as today.

Today the three setAuthenticate overloads and isAuthenticate each build a key by hand-chaining StringBuilder appends. The overloads write "root." plus the site, then optionally the module, then optionally the action, separated by dots. isAuthenticate looks up the most specific key first and falls back to module, then site, then plain "root". The logic is sound. The verbosity just hides the key shape, so a typo in a separator would be easy to miss. Plain string concatenation with + produces the same text, so nothing changes except readability.

I could pull the key into a shared helper, but the concatenated forms are short enough to leave inline, and that keeps this a local cleanup. One edge case is null parts. append(null) and + null both render as "null", so keys with a null site, module or action stay identical. The fallback order and the final "root" lookup stay as they are. A test should set values at each level and check that isAuthenticate still resolves the most specific one. It should also check the fall-through order, including null segments.